Two editor bugs need fixing. First, a background whose position is set to "fill" is not sized to cover the view the way "fill_width" or "fill_height" would be. Second, when pixel hit testing is off and nodes overlap, clicking selects a different node from the one that shows as hovered. Fill should cover the view, and clicks should pick the node the user sees on top.

In the background sizing switch, the "fill" arrow case only reassigns `position` to "fill_width" or "fill_height", based on comparing `viewWidth * textureHeight` with `textureWidth * viewHeight`. Arrow cases do not fall through, so that branch ends without running the sizing code of the case it picked, and `drawWidth`/`drawHeight` never get the fill sizing. The simplest fix is to resolve "fill" into its concrete value before the switch, so the switch then runs the matching case. This is simpler than copying the width and height math into the fill branch, and it keeps one copy of each formula. The aspect comparison stays the same. A test should check that a wide view and a tall view each produce the same drawn size as the explicit fill_width or fill_height case.

In `skillAt`, with `SkillHitBoxSettings.editorEnabled()` false, the loop walks `getSkillIdsSnapshot()` forward and returns the first node whose box contains the point. The comment says this returns the first node in document order whose square contains the point. So when nodes overlap, a click selects the node underneath. Iterating the list in reverse makes clicks match the hover. I should probably check that the pixel hit testing path and the hover code really use the same order. A test should overlap two nodes and assert that the later one in document order is returned.